The routine that builds the sorted display of accounts works, but it is very hard to read. Almost every local variable has a one-letter or meaningless name (h, b, c, n, m, g, p, q, k, l, programav, programap), so one cannot tell which counter is a prefix digit, which is a row index and which is the next free display slot. Some locals are also set but never used. I want the routine to read clearly, with self-explanatory names, dead locals gone and comments that match. Output and row order must stay exactly the same.

The method walks two-digit account prefixes. An outer loop runs the first digit from 1 to 9. An inner loop runs the second digit from 0 to 9, and each digit is turned into a one-character string through a chain of if/else tests. For each prefix it does three things. It looks for the row whose number equals the two-digit prefix. It then looks for each three-digit account built from the prefix plus a third digit from 1 to 9. For each such account it scans all rows for numbers that start with it and are longer. Every match goes into mWD_Tabl_afficher and mWD_Tabl2_afficher at a shared slot counter, which then moves forward.

The logic is not the issue. Readability is. h and b are the first and second digits, and programav and programap are their string forms. c is the third digit. n is the three-digit account string, m the two-digit one, and g the candidate sub-account. p, k and q are row indices for the three searches, and l is the shared output slot. f records whether the three-digit pass has already run for the current c. Nothing in the names says any of this, and the comments have to spell it out with the same letters. A few locals are plain dead weight. d starts at 1 and is incremented every outer pass, but it is never read. e is reset to false on every step of the two-digit search and never tested. j is just a copy of nbLignes used as a loop bound.

I'll use a prefixed naming scheme that fits how nbLignes is already named: s for strings, n for integers, b for booleans. That gives sChiffre1, sChiffre2, nChiffre1, nChiffre2 and nChiffre3 for the digits. sCompte2, sCompte3 and sSousCompte are the account strings. nLigneCompte2, nLigneCompte3 and nLigneSousCompte are the row indices, nPlace is the slot counter and bCompte3Trouve is the flag. I'll drop d and e entirely. I'll also drop j and bound the sub-account loop with nbLignes directly. That is equivalent because nbLignes is assigned once before the loops and nothing inside changes it. The declared types stay as they are, including the mix of WDChaineU and WDChaine for the strings.

The code suggests a further cleanup: replace the nine- and ten-branch if chains with a direct number-to-string conversion, or fold the two-digit search into a simpler loop. I'm holding back on that. The string form of each digit feeds opPlus and the Val comparison. Changing how it is produced risks subtle differences in concatenation or comparison, and this pass should change no behaviour. So every condition, bound and increment stays identical, including the combined test on sCompte3, the last-row check and the flag. Only names change.

The comments need the same care. The example about the prefix "4" plus "1" plus third digit 1 giving "411" stays, as does the note about "4111" and "41112" being kept. They must refer to the new names, or they will point at variables that no longer exist. The note on the shared slot counter and the resulting row order stays as well. This is a purely local rename inside one method, so nothing outside it needs to follow.

A test should load a small account list, for instance "41", "411", "4111", "41112", "412" and some unrelated accounts. It should then assert the exact contents and order of both display arrays. It should also check that the slot counter ends one past the last filled row. Running this against the routine before and after the rename should give identical arrays. That is the only thing this change is allowed to affect.